The budget step of the booking request can crash while it tries to preselect the user's country from their location. This happens when the last-location lookup fails or when geocoding fails, for example with no network. Also, after the user grants location permission, the screen does not seem to react. Detection should quietly do nothing when it cannot work, and granting permission should be handled by this screen itself.

In `InputBudgetFragment`, the completion listener on `mFusedLocationClient.lastLocation` reads `task.result` without checking whether the task succeeded. On a failed task that read throws, so I return early from the listener unless `task.isSuccessful`. Next, `geocoder.getFromLocation` can throw `IOException` when the backend is unreachable. I wrap only that call in a try and treat the failure as a null list. The existing `firstOrNull()` chain then becomes a safe call, and a failure falls into the same "nothing changes, rows not rebuilt" path the comment already describes. I catch `IOException` specifically, not everything, so real programming errors still surface. The null-location fallback to 0.0, 0.0 is a separate question, and I leave it alone here.

The permission request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That delivers the result to the activity rather than to this fragment. The fragment probably overrides `onRequestPermissionsResult` to retry detection, but that override never fires. Calling the fragment's own `requestPermissions` routes the result back here. The request code and its handler still need a check to confirm they match. The `ActivityCompat` import may become unused.

Tests should cover three cases: a failed location task, a geocoder that throws, and a successful grant that triggers detection in the fragment.